The injection factories in the review use-case package still take their dependencies through a project-specific provider type, Provider2, imported from provider in this factory and from di in others. Other factories across the app are being moved to the standard javax.inject.Provider, and this one needs to follow so that its fields, constructor and static create method all accept the standard type. As it stands, a component that hands it javax.inject.Provider instances cannot wire it without adapting them first, and keeping two provider abstractions makes the dependency graph harder to read and maintain.

SubmitReviewUseCaseFactory implements Factory<PostReviewUseCase> and holds five providers: repository, io scheduler, main scheduler, get-credentials use case and save-credentials use case. All five are typed as the raw Provider2 from provider. The constructor stores them and does not resolve them, as its comment says, and create simply forwards to the constructor. Nothing here depends on Provider2 beyond its type name, so the move is a type swap in the import, the five field declarations, and the two parameter lists.

I am keeping the raw form and using plain Provider rather than adding type arguments like the place-search and location factories have. Adding generics means deciding the exact element types, especially for the schedulers, which in the location factories are typed h_2. The use-case types are also unclear to me. That work belongs in a separate step. A raw Provider keeps the edit mechanical and the behaviour the same. The get() body is not in the part I am editing, so I need to check that each provider.get() it makes still compiles against javax.inject.Provider and that its casts hold. If get() relies on a method that only Provider2 offers, I will have to rework it.

What else has to change: any component or module that calls create or the constructor with Provider2 instances must now pass javax.inject.Provider. I still need to check whether Provider2 extends javax.inject.Provider; if it does, those callers keep working. Otherwise I need to find and update them. A test should build the factory through create with five stub javax.inject.Provider instances and check three things: none is called during construction, get() yields a PostReviewUseCase, and each stub is called on get().